The map address picker screen cannot be built or used in its current state. Several of its view-binding IDs do not match the layout it inflates, and it calls the bottom-sheet behaviour, ButterKnife, the keyboard helper and the activity navigator through method names and argument orders that these libraries and project helpers do not offer. The screen should compile, bind its map, card and bottom sheet, and work as intended: the sheet peeks after load, expands when searching, collapses on selection, hides the keyboard, and opens city choice with the current location name.

The activity drives a bottom sheet over an AMap view. In setupBottomSheet it first puts the sheet in state 5 (hidden) and non-hideable. After 200 ms a handler moves it to state 4 with the computed peekHeight and fades it in over 500 ms. Focusing the search field or tapping et_search_address expands it to state 3. Picking a result or tapping iv_location collapses it back to 4. The trouble is that every one of these calls goes through names whose meaning is unclear, such as c0, u0, B0, x0 and o0 on BottomSheetBehavior, an anonymous BottomSheetBehavior.f with methods a and b, and ButterKnife.a. These do not line up with the public API the rest of the project compiles against. The generated NewMapActivity_ViewBinding is moving from Utils.a and Utils.c to the readable Utils.castView and Utils.findRequiredViewAsType as well, so this activity has to follow.

I'll map each call to its public equivalent by what it does at the call site. c0 takes the view and returns the behaviour, so it is from. u0(false) is setHideable. B0 with 3, 4 and 5 is setState. x0 with peekHeight is setPeekHeight. The callback becomes BottomSheetCallback, with b as onStateChanged, since it receives the int state, and a as onSlide. I'll use setBottomSheetCallback, not addBottomSheetCallback, because this screen only ever registers one callback and the single-listener form matches the current meaning. The numeric state values stay as they are, so the behaviour does not shift while I rename.

The binding IDs also need to match the layout. The generated binder looks up R.id.map_view for mapView, so the annotation has to say map_view and not mapView. For the card and the sheet container, the layout probably uses cardView and rl_view. I still need to check that against activity_new_map before relying on it, because a wrong ID only fails at runtime in findRequiredView.

The helper calls need the same treatment. KeyboardUtils is used with hideKeyboard elsewhere, so the three hideSoftKeyboard calls move to that name, and showSoftKeyboard stays. ActivityNavigator's result launcher in the other activities is startForResult(activity, class, bundle, requestCode). The tv_location_name branch must pass the bundle before request code 1. Swapping them would not compile, or would send the wrong values.

The edge cases sit in onStateChanged. The height clamp against screenHeight minus topOffset depends on initScreenSize running before setupBottomSheet, and onCreate keeps that order. The keyboard should hide on both state 4 and state 5. The delayed runnable fires after 200 ms regardless of lifecycle, so if the activity finishes quickly it still touches the behaviour. I'm not changing that here, but it is worth a look.

A test should launch the activity and confirm that binding succeeds without a missing-view exception. It should check that after the delay the sheet is collapsed with the computed peek height and alpha reaches 1. Focusing the search box should expand the sheet, and tapping a location item should collapse it and hide the keyboard. Tapping the location name should start CityChoiceActivity with request code 1 and a "location" extra holding the trimmed text.